Failures in the service layer are still raised as the catch-all GenericException from the error package. Examples are the mutual-auth negotiation getting an unexpected response, a missing COM port, and an unpaired comhub. They should be raised as the project's service-level exception instead, so callers can tell service failures apart and handle them consistently.

Today BusyReceivedState.checkNotBusy throws GenericException when the command response code is not APCMD_RSP_NOT_BUSY. The same pattern appears across the mutual-auth states (StartState, ChallengeRequestState), SessionCipher, the comhub registries, PortConnectorImpl, PythonScriptRunner and the COM port exception subclasses. I'm moving all of these to ServiceException from the exception.service package. The reason is that GenericException is too broad, and these failures belong to the service layer. Rather than adding a new subclass per case, I reuse the existing type.

In this file the swap is mechanical. The import changes and the message text stays identical. The condition and the message text are unchanged. Other files also need the switch, and ComPortInUseException and NoSuchComPortException become subclasses of ServiceException. Any catch blocks that expect GenericException probably need a look to confirm they still catch these. A test should check that a non-NOT_BUSY response throws ServiceException with the "Expected ... got" message.